When the login flow in the system web view finishes without an expiry value for the token, the activity crashes while saving the user token. Login should still complete and the token should be stored, even when no expiry is supplied.

Once the web login yields the token fields, SystemWebViewActivity builds a UserToken from mAccess_token, mToken_type, mExpiresIn, mRefresh_token and mqttPassword, then saves it through PreferenceEngine. The expiry is converted with Long.parseLong(mExpiresIn). If mExpiresIn is null or an empty string, that call throws NumberFormatException, and the token is never saved. Probably the expires_in value is missing from the response or the redirect in some cases, so the string ends up empty.

I plan to check the string with TextUtils.isEmpty, which covers both null and "". When it is empty I store 0 as the expiry; otherwise I parse it as before. A try/catch around the parse would also absorb non-numeric text, but the failure I need to fix is the missing value, and the guard makes that case explicit. Garbage text still throws. Whatever code reads the expiry later should be checked to make sure 0 does not make it refresh the token right away or reject it. A test should confirm that null or empty mExpiresIn saves a token with expiry 0 and that a numeric string is stored unchanged.